The stamp eraser screen has three problems. It leaks GPU and texture resources when the GL setup runs again, for example after the surface is recreated. The magnifier's buffers are never freed when the screen is torn down. And when the screen comes back, the user's previous zoom and pan are not restored. Zoom and position should survive, and memory should stay flat across repeated visits.

In setupGlParams I build a new SurfaceTexture from StampEraserHelper.instance.maskTexture every time. When isFirstTime is false, the old one is simply overwritten without ever being released. I release any existing surfaceTexture before making the new one, so a second setup cannot strand the first. The teardown path already releases saveFrameBuffer and brushRenderer, but magnifierFrameBuffer and magnifierSourceBuffer are skipped. I add null-guarded releases next to those, following the same pattern. That keeps it safe if the magnifier was never used or the buffers were never created.

For the transform, the restore code calls resetTransform and then reads AppState.scaleX, scaleY and scale. resetTransform probably writes those AppState fields back to defaults, so the check against 0.0f sees the reset value and the user's zoom is lost. I still need to confirm that inside resetTransform. I capture the three values into locals before the reset and use the locals for zoomBy and moveBy. The field names are unclear: scaleX carries the zoom and scaleY and scale carry the X and Y translation. So I name the locals for what they hold rather than renaming the fields, which would touch other code. A test should leave the screen zoomed and panned, return to it, and check that the same scale and offset apply and that ivReset is visible. It should also recreate the surface several times and check that SurfaceTexture and framebuffer counts do not grow.